The live-creation screen asks for camera and audio permission with a hard-coded request code of 105. Nothing ties that number to the project's shared permission request codes, so result handling can drift or collide. The request should use the shared camera code instead.

Today clickRight checks EasyPermissions.hasPermissions for perms. If either is missing, it calls requestPermissions with the R.string.info_phonelive_11 rationale and the literal 105, then returns, so the user taps again after granting. The literal is the problem. Whatever handles the grant or denial probably compares against a code, and a bare number in one activity can silently disagree with the shared constants in PermissionsUtils. I'll import PermissionsUtils.RequectCodes and pass RequectCodes.CAMERA in place of 105. I'll keep the existing name spelling, since that is what the class exposes.

I still need to check the value of RequectCodes.CAMERA. If it isn't 105, any callback in this activity that matches on 105 has to switch to the constant too. The comment above the check names 105, so it must change to match. The check, the early return and the perms array stay as they are. A test should confirm that requesting and then granting still reaches the right callback branch under the new code.